During the splash delay on launch, if the user switches to another app and the delay ends while the activity is in the background, the app crashes when it tries to show the next screen. On the first run that screen is the guide; otherwise it is the main tabs. Pressing Back on the splash causes the same problem. Leaving during the splash should never crash. When the user comes back, the screen that was due should appear instead of being lost.

Today the splash's delayed work posts a Runnable through runOnUiThread. That Runnable calls showTabFragment, or changeFragment with a new GuideFragment, no matter what state the activity is in. If the user has already left, onSaveInstanceState has run, and committing a fragment transaction then throws. If Back finished the activity, it is destroyed, and the commit fails too. The activity has no record of whether it is in the foreground, so I'll track a resumed flag: set it in onResume and clear it in onPause. When the callback runs while not resumed, it stores itself as a pending change instead of committing. onResume runs that pending change and clears it. Because the stored Runnable re-checks resumed, it commits normally on the replay.

I'm choosing this over switching to commitAllowingStateLoss inside changeFragment, which would still need a check. That route can drop the transaction when state is restored. It also does nothing about a destroyed activity, and the user would come back to the splash with nothing after it. I hold only one pending change, which is probably enough because each launch takes a single branch, guide or tabs. After Back, the activity never resumes, so the stored change is simply dropped. The test should cover both cases. First, a first-run launch that is paused, has its state saved and is stopped before the delay ends, then restarts and resumes, must end up showing the guide fragment. Second, Back on the splash must finish the activity, and the delay must then run out after destroy without a crash.